The sign-in screen's message handler and the code that feeds it pass raw integers such as 109, 111, 151, 252 and 253 in Message.arg1. The meaning of each number lives only in scattered comments, and some codes have none. The same codes are reused by the account-creation and free-access screens, so it is easy to send one number and handle another by mistake. I want every message code in the sign-in flow to be a named, shared value, so readers can see what each message does and the screens cannot drift apart. Behaviour must stay exactly the same.

Today SignInActivity routes all its UI work through a handler that switches on msg.arg1. Case 109 opens the VIP entrance and 111 calls signInComplete(). Case 252 turns off the progress bar. Case 253 shows a negative toast, but only when msg.obj is non-null. The senders are spread across the class: the free-access and subscribed-advantage branches of the login thread, the reminder-count logic that logs out and posts 151 when count is 4 or -4, the error path that posts 253 with errorMsg, and the helpers messageEnd() and messageVipEntrance(). Each place writes the bare number, and only some carry a comment like "// MESSAGE_END".

The problem is not a wrong value. It is that the contract between sender and receiver is invisible. The same numbers also appear in the account-creation, social-account and free-access screens: 252 ends a request there too, 157 is an error, 206 and 207 follow localization and department loading, and 209 means the account was created. A reader has no way to tell that 252 here and 252 there are meant to be the same thing. A typo such as 115 for 111 would compile and fail silently. I want one shared holder of named codes, Constants, that every one of these activities imports.

I am using static int constants rather than an enum or private constants in each class. Message.arg1 is an int, and the handler uses a switch on it. Case labels need compile-time constants, so the fields must be public static final int with literal initialisers. An enum would mean ordinal mapping or obj juggling for no gain. Per-class constants would copy the shared values like the end code into every activity, which is the drift I am trying to remove. A side benefit of switch labels: if two names ever get the same value inside one switch, the compiler rejects the duplicate case.

The risky part is the numbers themselves. HANDLER_MSG_TYPE_GO_TO_VIP_ENTRANCE_ACTIVITY must stay 109 and HANDLER_MSG_TYPE_GO_TO_SIGNIN_COMPLETE must stay 111. HANDLER_MSG_TYPE_ERR_ACTIVATION_ACCOUNT_PROFILE_DELETED must stay 151, HANDLER_MSG_TYPE_END 252 and HANDLER_MSG_TYPE_TOAST 253. SignInActivity is abstract and its switch does not list 151, so a subclass or a default branch probably handles that code. I still need to check those subclasses, and any other class that compares against these literals, and move them to the same names in the same pass. Otherwise a sender and a receiver could end up split between a literal and a constant. The existing inline comments such as "// VIP_ENTRANCE" become redundant, but they are harmless, so I will leave them.

Nothing about control flow changes. The toast still depends on msg.obj being non-null. The logout still fires only for count equal to 4 or -4. messageEnd() and messageVipEntrance() still each send one message. The matching edits in CreateAccountActivity, CreateSocialAccountActivity and FreeAccessActivity follow the same pattern with the ERR, END, DONE_LOAD_LOCALIZATION, DONE_LOAD_DEPARTMENTS and DONE_ACCOUNT_CREATED names. Other screens that use the old literals still need a look.

For tests, the most useful thing is a small unit test that pins each constant to its current numeric value. That catches an accidental renumbering, which compilation alone would not. Beyond that, I would check that messageEnd() posts a message whose arg1 equals the end code, and that messageVipEntrance() posts the VIP code. The toast case should show a toast when obj is set and nothing when obj is null.